When a permission request mixes a special permission, such as all-files storage access, that is still missing with an ordinary runtime permission such as audio recording, tapping 授权 on the permission dialog opens only the settings page. The ordinary permission is never asked for, so the caller hears nothing about it. Some requests also end with no dialog and no callback at all. Any permission the app asks for should get an answer. A missing special permission should open its page, the other permissions should go to the system prompt, and cancelling should report what was refused.

In PermissionRequestHandler, the sorting loop breaks at the first special permission that j0.f reports as not held. Anything after it in the list is never sorted, so a normal permission listed after a missing special one never reaches the request. After the loop, the dialog is shown only when allPermissionsAdjusted is non-empty. When isAllGranted is false and that list is empty, nothing happens and the callback is never called; the existing comment admits this. That is probably what happens to a lone normal permission in landscape. RequestListener adds to this. It takes the first special permission whether or not it is already granted, and it requests normal permissions only when there is no special one. The two paths exclude each other.

I will drop the break so that every permission gets sorted. The dialog will show whenever the direct path is not taken, and the direct path will also cover a request with nothing missing (deniedPermissions empty). The cancel action will report deniedPermissions instead of the special list. In RequestListener the two branches will run independently. If normalPermissions is non-empty, they go through requestWithDelayedPopup. Then, only if a special permission is still missing, its page opens: all-files access for storage on API 30 and up, application details otherwise. Opening the page first and asking for nothing else would leave the ordinary permissions waiting on the user returning. Asking for both together keeps one tap meaning everything.

The test needs to pin down three things. First, for storage followed by audio, 授权 starts the all-files page and also the system request, and answering that request produces a granted callback. Second, in landscape, a lone READ_CONTACTS shows the dialog, and 取消 reports one denial. Third, the expected callback text should keep each call separate, so every entry in heard gets a leading space.